The failed-purchase bottom sheet does not wire up properly. Its view-created hook does not match the fragment framework's two-argument callback, its Kotlin runtime imports point at packages that are not the standard ones, and it binds the layout through an unclear static helper. As a result the retry button may never get its tap handler. The dialog should bind its layout and attach the button handler whenever its view is created.

Right now DialogErrorPurchaseTicket declares onViewCreated(View) with only the view. The framework calls onViewCreated(View, Bundle), so this one-argument version probably is not a real override of it, and its body, the binding and the click listener, would not run on the normal lifecycle path. The body also does two static reads, BaseButtonBinding.y and g_2.a, whose values are never used. It then binds through ViewDataBinding.p with the layout id and casts the result to BaseButtonBinding. The names p and g_2 are unclear, and the cast only holds if the mapper really returns that binding class. Unit, Function0 and Intrinsics come from bare packages rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I will switch to the real callback signature, point the imports at the Kotlin stdlib, drop the unused reads, and call BaseButtonBinding.bind(view). That returns the typed binding directly, with no lookup by layout id and no cast.

The bind path depends on the inflated root carrying the layout tag. DataBinderMapperImpl is gaining a tag-to-layout table that includes dialog_error_purchase_ticket, so that mapping is covered. DialogConfirmDownloadTicket has the same flaw and gets the same treatment. I am dropping the FragmentClickHandler import while the class is still used, so I still need to check how that name resolves. savedInstanceState stays unused. A test should show the view and confirm that tapping downloadButton reaches FragmentClickHandler, and through it the retry action.